Today a refresh sync of the top menu and pinned menu wipes both cached menus before anything is fetched. If a fetch fails or returns no data, the user is left with an empty menu instead of the one they had. A refresh should replace a cached menu only when new data actually arrives, and otherwise keep it.

Right now `SyncAllLambda` clears `owner.topMenuCache` and `owner.pinnedMenuCache` up front when `refresh` is true. Only then does it launch the two concurrent fetches. A null response from `fetchTopMenu`, or a null `response` body on either side, skips the write. The cache stays empty, and the old comment even admits this. I want each cache cleared only on the path that is about to save. So the top-menu clear moves inside the `withLock`/`Dispatchers.IO` block, after `body != null` is checked. The pinned clear moves inside its `withLock`, right before `PinnedMenuSyncWrapper` runs. This keeps clear-and-save atomic under the dispatcher lock, where clearing first and unlocked was not. Each cache also now keeps its data when its own fetch fails, where before a failing fetch left its cache cleared.

The same reordering is going into the other sync classes, such as `ProductIndexSync`, `DailyDealSaver` and `ForYouIdsSync`. Tests should check four cases. A refresh with a null fetch keeps the old cache. A refresh with a non-null response but null body keeps it too. A refresh with data replaces the cache rather than appending. One fetch failing leaves the other cache updated.